The partner card setup is inconsistent. The list binder builds a new favorite wrapper on every bind. The single-partner widget hands the shared holder differently named arguments and its own tap lambda. Partner cards should be wired one way everywhere, with the holder's callbacks and favorites flow.

Right now PartnerHolder.bind calls setContent with an inline lambda. The lambda builds PartnerComposable from the partner, partnerCallback and isPickupAvailable. It also constructs a fresh FavoriteManager around favoritesFlow and favoriteCallback each time a row binds. The existing comment admits this. SinglePartnerWidgetHolder builds the same PartnerHolder with partnerSelected, favoriteDeleted and favorites, and wraps the selection in its own lambda. The composable side already reads everything off the holder: favoritesFlow, isPickupAvailable, favoriteCallback, and a PartnerClickHandler(holder). So I have bind pass the partner and the holder itself into PartnerComposable. That drops the per-bind FavoriteManager and its duplicated wiring.

Other code has to follow. The widget holder uses partnerCallback, favoriteCallback and favoritesFlow, and no longer wraps the tap in a lambda. PartnerCompose takes the renamed parameters. The base binder's argument becomes modelClass. PartnerHolder's constructor and the setContent overload that takes the composable result still need checking. One edge case is the single widget's tap: the old lambda passed the widget holder to onPartnerSelected. PartnerClickHandler probably passes the partner holder instead, so I need to confirm which holder the callback receives. Tests should pin the favorite state following the flow, and the tap reaching partnerCallback in both the list and the single widget.